The *Final response handlers in IMSOSLoginAction, including deviceRegisteFinal, getPCListFinal, getPasswdFinal, getPushIDFinal and getLoginLogFinal, store the output of checkResponseData in a local called latestResult. The name suggests the action's stored "latest result", which IMSAction subclasses set through setLatestResult, but it is only a short-lived local for the response check. This misleads anyone reading or extending these handlers. The locals should have a plain name that reads as a local. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling action classes.

Each of these handlers starts the same way. It calls checkResponseData(jsonResult) and keeps the Result in a local named latestResult. It then compares getResultID() with "000000" using TextUtils.equals, and returns that Result unchanged on any other code before it touches local state or parses fields such as "pcList", "pushId" or "logList". The local is never stored anywhere. It is only checked and maybe returned, so its name claims more than it does.

The problem is naming only. Action classes built on IMSAction call setLatestResult to record an outcome; IMSPDFAction does this with IE1052 and IE1013, for example. A local named latestResult next to that idea makes a reader wonder whether it is the recorded value, or whether it should have been passed to setLatestResult. I rename it to result in all five handlers. That is the same name IMSUserAction already uses for its own checked Result, so the code reads the same across the action classes. I considered a more descriptive name such as checkResult. I prefer result because it matches existing usage, and the scope is only a few lines.

Each rename has to cover every use of the local within its method. Each method's body continues past the lines I am editing, so I need to search those bodies for any later reference to latestResult and rename it too. A missed one would fail to compile, or might even bind to some inherited member with that name, if one exists. That still needs a look in IMSAction. I also make sure the new name does not clash with an existing local or parameter called result in any of these methods. The comments stay the same, including the one in deviceRegisteFinal about the profile being applied before the seed is read.

Nothing observable should change. Tests should confirm that for each handler, a response whose result code is not "000000" returns that same Result without side effects. For deviceRegisteFinal, that means no profile write and REGISTED_USERS left as it was. Tests should also confirm that success responses still produce the same outputs, such as the pcList or logList JSON text and the "first:second" password string.